When an inline VAST video ad shown in RFMAdView is dismissed, the SDK finishes the Activity it was given as context. For inline ads that is the app's own activity, so dismissing the ad closes the host screen. Only the SDK's own full-screen ad activity should close on dismissal.

In VastImplementation, the onInterstitialAdDismissed callback casts context to Activity and calls finish(). The old comment assumes a non-Activity context simply makes the cast throw, and the catch swallows it. That holds only for non-Activity contexts. An inline ad, created by VASTApiMediator.startInlineCreative with rfmAdHandler.getContext(), probably gets the host app's Activity as its context. The cast then succeeds, and the app's own screen is finished whenever the ad is dismissed.

I will guard the finish() call with an instanceof RFMActivity check, so only the SDK's full-screen container closes. I am not relying on a flag in the extras bundle, because the context type already tells the two cases apart. The try/catch stays in place. The inline video test should dismiss the ad and assert that the host activity is not finishing. The full-screen path should still close its RFMActivity.